The text element builder in ElementLoader declares a temporary `a` that each branch assigns and then immediately returns. This clutters a small method. The wanted result is a simpler AddText that behaves exactly as it does today for both the "Custom" and default font paths.

AddText checks whether element.description equals "Custom". If it does, it builds the text actor through AllScreenUtils.getText with a bitmap font from graphicsController.fontMapper keyed by P1 and P2. Otherwise it uses SplashResources.Globalfont48. Position and size are scaled the same way in both branches, as percentages of SW() and SH(). The only issue is the shared local `a`. Each branch assigns it and returns it at once, so the variable adds nothing. I will have each branch return the getText result directly.

I am keeping the if/else and not merging the branches into one call with a chosen font. That restructure would be a larger change than this tidy-up needs, and it risks changing which font gets resolved. The arguments and their order stay identical, so behaviour does not change. A check only needs to confirm that both branches still produce an actor with the expected font and scaled bounds.